The chat controller has three faults. Closing the chat can crash, or leave the service bound, when the service connection never came up. A resent message keeps showing its old time even though the stored time is updated. Message ids come out garbled, with the user and terminal part overwritten, once enough time has passed. All three should be fixed.

In onDestory, unregisterYhwyMessage is called on iCommunicationService without a null check. If the connection never completed, this throws a NullPointerException, which the RemoteException catch does not handle. Even when the call throws a RemoteException, unbindService is skipped because it sits in the same try. I will guard the unregister with a null check and move unbindService into a finally block, so the service is always unbound and unregister still runs first when it can. In the resend path, chatDAO.updateSendTime stores curTime but the in-memory chatContentModel keeps its old chattime. The chat screen refreshes from that model, so I will also call setChattime(curTime) on it.

The id generator computes (cur - 1375100000) * 10 + ++msgseq % 10 before widening. cur is probably an int, so that product overflows once the offset exceeds about 214 million seconds. A negative int is then sign-extended when ORed into the long, which sets every bit of the high half holding msgid1. Casting the offset to long before multiplying, and bracketing the whole low part, avoids this. A test should fix cur at a large value and check that the upper 32 bits equal msgid1 and the lower part is positive and rises with the sequence.